The list labels for a distributed port group on a private VLAN whose VLAN type is missing are not covered by any test. The network list should show "--" for the VLAN label and "Static binding" for the port binding label for such a group. A regression test should hold that behaviour in place.

The network tests in NetworkJobsTest already check derived labels such as networkTypeFormatted through the properties helper against stub inventory. Nothing covers a port group whose private VLAN entry has no type. The stub for dvportgroup-238 in stubs/inventory/038_network.json is probably that case. Without a test, the VLAN label logic could start throwing, or print a raw or empty value, for this port group and nobody would notice. The expected result is the placeholder "--" for the VLAN label, while the binding label still reads "Static binding".

The change is test-only. I add one test that asks for portgroupVlanLabelDerived and portBindingLabelDerived on that port group, passing null for the last argument like the other calls. It asserts both strings and includes the whole node in the failure message. I use path() rather than get() so that a missing field fails the assertion cleanly instead of throwing a NullPointerException. I still need to confirm that the stub really leaves out the private VLAN type and uses static binding.